The supported-router lookup in `getSupportType` always calls a fixed cloud host on the default port, so it cannot be aimed at another machine, such as a local test server. I want host and port to be overridable at runtime, keeping today's default.

Right now `getSupportType` builds a NoHttp GET to a hard-coded URL for the supported_cloud_manage_router document, with 20000 ms connect and read timeouts. The host is baked into the string, which is why nothing can redirect it. Tests probably need to send it to a stub server instead of the real backend. The simplest hook that avoids adding a config class or constructor parameter to this presenter is to read JVM system properties: `cloud.host`, falling back to the current host, and `cloud.api.port` through `Integer.getInteger`, falling back to 80. Without overrides, the explicit ":80" should resolve to the same endpoint as before.

Some edge cases matter. A non-numeric port property silently falls back to 80 through `Integer.getInteger`. Only this one request changes, and other hard-coded cloud calls in the project still need a look for the same treatment. A test should set both properties, point them at a stub, and check that `getSupportType` reaches it and handles the response, then clear them afterward.